The DXF writer imports its exception types, StringHelper, TypeHelper, IDisposable and the generic List from packages local to the CAD engine. Other modules, such as the TIFF, GIF, imaging-expression and CAD entity code, are being moved onto one shared set of these helpers. This writer should use the same shared exception, string, type-conversion, disposable and collection types as those modules. That way, values and exceptions crossing between the writer and the CAD entities are the same classes, not look-alike copies from parallel packages.

Right now the writer pulls ArgumentException, ArgumentNullException, InvalidOperationException and NotSupportedException from the CAD engine's own Exceptions package. TypeHelper comes from the engine runtime package, StringHelper from the c.a.i core package, IDisposable from c.a.i.system and List from the engine's system.collections.Generic. The CAD entity classes this writer works with, for example the ones in cad.entities that reference DwgObjectWriter, are being switched to the shared System-style packages. If the writer keeps its old imports, a List or exception passed between them is probably a different class with the same simple name. That risks type mismatches or catch blocks that never match.

The fix is to re-point the imports at the consolidated locations: the exceptions under c.a.t.private_.ms.System, StringHelper under c.a.s.ms.System, TypeHelper under c.a.s.internal.conversion, IDisposable under c.a.e.system, and List under presentation.Collections.Generic. I am not touching the tag classes here. StringTag and TagFactory stay on the engine tags package, even though the entity file moves StringTag to c.a.s.internal.tagvalues. Whether those two StringTag classes must agree still needs a look. HexFormatter, HexParser and PredicateDelegate also stay where they are.

The main risk is API drift: the shared StringHelper, TypeHelper and List may differ slightly in method names or overloads from the engine-local ones. The writer's call sites need checking once it compiles. A test should write an entity with a raster image or object reference through the writer. It should assert that invalid or null arguments raise the shared exception types, and that the emitted output is unchanged.